Each network call in the home screen, and likewise in the pin-location and add-remark screens, creates its own Volley request queue that is never shut down. Its worker threads keep running after the request ends. Every call should release its queue's resources once its request has finished.

Today each of the two posting methods in ActHome builds a fresh queue with Volley.newRequestQueue, adds the request, and returns. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every call leaves an idle set of threads behind. That is why the threads pile up. One fix would be a single shared queue for the app, but that changes how these call sites are structured and the comment states the per-call design. So I keep the per-call queue. I register a request-finished listener before adding the request and have it call stop on that same queue. Because the listener fires only after the request finishes, retries under the DefaultRetryPolicy still run.

The same pattern appears in FragmentPinLocation and in both places in FragmentAddRemark, so those get the identical one-line addition. I also update the comment in ActHome. A test should check that the response callbacks still arrive and that the queue stops after success and after error.